The DXL parser for Notes design elements is still named NotesDXLParser2. The "2" suffix is left over and misleading, since its test is already NotesDXLParserTest. It should be plain NotesDXLParser, and every caller, including NotesRunnerMeta, should keep compiling and parsing forms as before.

NotesRunnerMeta imports hiro.yoshioka.sql.notes.ddl.NotesDXLParser2. It calls its static parseDxl(dxl, formSet) to build the Database of forms for the tables in the schema. I want to rename the class to NotesDXLParser because the numeric suffix suggests a second version living next to a first. The test class is already named NotesDXLParserTest. The rename is about the name only, so I keep the parseDxl signature and its behaviour unchanged: it still reads only the forms whose name or alias is in formSet.

I could keep a thin NotesDXLParser2 that delegates to the new class. But that would keep the confusing name around, so I move the class and update its callers instead. In this file that means the import and the single parseDxl call. The test has to call NotesDXLParser.parseDxl too. Any other references to NotesDXLParser2 in the project still need a search. The existing test already covers the behaviour that must not change: for the "Person" entry, it checks that getFrom("person") returns the form named "Contact" with aliases "C" and "Person".